The task dispatcher still casts its arguments to the old session, future, mapper and track-list types. The rest of the player code, including the DJ audio plugin's deck handling, now works with the concrete player implementation and with Guava's ListenableFuture, Function and ImmutableList. The dispatcher no longer agrees with what its callers hand it: casts can fail at run time and calls hit members that no longer exist. The dispatcher should accept the types the rest of the code now passes and keep every current behaviour of each case.

The dispatcher is one `run()` that switches on a case number and casts three untyped arguments, `firstArg`, `secondArg` and `thirdArg`, to whatever that case expects. Today several cases cast to `PlayerSession`, `PendingResult`, `Mapper`, `Tracks` and `SourceOptions`, and one declares a `SourceList`. They call `checkThread()`, read `playerController.player` as a `PlayerImpl`, and call `refresh()` on a session. The surrounding code has moved on. The plugin stores and passes `PlayerImpl` instances for its decks. The multi-task runnable now works with Guava `ListenableFuture`, `Futures.getDone` and `ImmutableList`. So the objects arriving here are probably no longer the types these casts name, and each such case would fail with a ClassCastException or not compile at all.

The cause is a type migration that has not reached this file. My fix is to make the casts and member accesses match what the callers now hand over. Sessions become `PlayerImpl`. Futures become `ListenableFuture`, and the mapper in case 21 becomes a Guava `Function`. The selection's sources become a `List<MediaSource>` that I copy with `ImmutableList.copyOf`. The repository's options are cast to `Period` when handed to `Repository.resolve`. On the controller I use `verifyApplicationThread()` and the `impl` field typed `ControllerImpl`, and on the session `refreshState()`. In case 9 the third argument is a `MediaItem`. The local is still called `imageCallback`, which is unclear, but I keep the name so the body of that case needs no other edits.

One option would be to add thin adapters that wrap the new types in the old interfaces, so this file could stay as it is. I reject that. It would keep two parallel vocabularies alive, and the neighbouring runnable already talks to Guava directly. The dispatcher already imports `Futures` and `MoreExecutors`, so adding `ListenableFuture`, `Function` and `ImmutableList` keeps it consistent rather than introducing a new dependency. The casts stay raw, as they are now. Generifying them would not help, because the arguments arrive as plain `Object`.

Behaviour must not drift. The comments spell out the contracts I have to preserve. In the media-id case, a disconnected player yields `CommandSet.EMPTY`, so only `Strings.isSupported` lets a command through. In the track case, the track list is replaced on every run, and `repository.current` is resolved from the defaults only while it is null. A released session in case 16 must still neither refresh nor deliver the request. The release path at the bottom still reads an `AtomicBoolean` and a `CountDownLatch`; only its session type changes.

One real difference deserves a check. `ImmutableList.copyOf` throws on null elements, while `Tracks.copyOf` may have tolerated them. I need to confirm that `trackSelection.getSources()` never contains nulls. Callers of `Repository.resolve` and its declared parameter types also need a look, to be sure `ImmutableList` and `Period` are what it now takes. The same goes for every class that builds these dispatcher tasks: it has to pass the new types in the same argument slots.

A test should run each touched case with the new argument types and assert that no cast fails. For case 16 it should check that a released `PlayerImpl` is left untouched, while a live one has `refreshState` called and the request delivered. For the track case it should check that `repository.tracks` is an immutable copy equal to the sources, and that an already-set `current` survives a change of sources. For case 21 it should check that the `Function` result reaches the outer future, or the failure does.